In the video type list, leaving or toggling delete mode leaves items looking wrong after they rebind. Some rows keep a wobble animation they should no longer have, and some keep the grey text when they should be normal. Every row should show the correct state.

In delete mode, onBindViewHolder greys the text with #999999 and hides the delete icon for one kind of item. Other items get the delete icon shown, but their text colour is not set. Then startAnimation runs on holder.binding.button. Outside delete mode the text goes back to #454545 and the delete icon is hidden, but nothing stops the animation. ViewHolders are recycled and every mode switch calls notifyDataSetChanged(). So a holder can keep a running animation from before, and a holder that was greyed can stay grey while in delete mode.

The fix is to set #454545 explicitly in the visible-delete branch. In the non-delete branch I clear the button's animation, and I first detach its listener so a repeat or end callback cannot restart it. Doing the cleanup in bind also covers recycled holders. A test should toggle delete mode and scroll, then check that each row's colour and animation match its mode.